When a save only creates W records and deletes none, no confirmation dialog appears. The save is still blocked or allowed based on the user's answer to an earlier dialog. A stale "no" silently cancels a later creation-only save. Each save should depend only on its own dialog, and proceed when none is shown.

Right now `confirmar` is a field that starts at 0 and keeps its value between saves, as its own Javadoc says. In the save path, `CRIAR_W` and `APAGAR_W` are read from the Registry. Only `apagar` triggers `solicitarConfirmacao`, which overwrites `confirmar`. The in-code comment admits that a pure creation keeps the previous value. So if a user once declined a deletion dialog, the next creation-only save sees a non-zero `confirmar`, and `notificarAlteracaoRegistro` probably refuses to proceed even though nothing was asked.

The simplest fix is to set `confirmar` to 0 at the start of each save, before the `apagar || criar` branch. A save with no dialog then proceeds, and a deletion still gets the fresh answer. I could make it a local variable instead, but `notificarAlteracaoRegistro` probably reads the field, so resetting it keeps that contract. Both the Javadoc and the inline comment need updating. A test should decline a deletion, then run a creation-only save and check that it goes through. It should also check that declining a deletion still blocks that same save.